The collections browser's sort chips show no proper labels. Each chip should be named after its tab: "Популярные" and "Новые" for the catalogue's two sorts, and "От редакции" for the curated picks. The labels need to come from the existing lambda dispatch the screen already uses. Without them the user cannot tell the sort options apart.

Today IndexedLambda only implements Action0. Its ids dispatch through a switch, and an unknown id throws "no factory with id". The collections browser's chip row (ComposeLambdaImpl case 1) needs a function that maps a SearchFilter to a label, and nothing in this class takes an argument. Instead of adding a new class for one mapping, I give IndexedLambda the Kotlin Function1 interface and an invoke(Object) that answers only for id 26. Any other id throws "no function with id", the same way the factory path rejects ids it doesn't own. Popular maps to "Популярные", New to "Новые", and everything else falls to "От редакции". The default branch covers the curated case and any further filter value. I still need to check that SearchFilter has no other constant that should get its own label. The class comment also needs a line for id 26.

Nearby, the chip positioning in LambdaAdapter should read x and width through ChipJoins helpers instead of unpacking long bits. SearchViewModel.submit should trigger a load directly, because setQuery sees no change once the field has already stored the text. A test should pin invoke's three labels for id 26 and the exception for any other id.